YearsAdapter does not build as a proper RecyclerView adapter. Its view-holder factory has an unclear name, `d`, and a signature that takes a RecyclerView. It does not implement the standard creation callback. It needs to create year rows the way RecyclerView expects, so the year list can display and respond to taps.

Right now YearsAdapter has a method `d(parent: RecyclerView)` marked override, and it returns a YearViewHolder. RecyclerView.Adapter's real abstract method is onCreateViewHolder(parent: ViewGroup, viewType: Int), so this override does not match it. The inner YearViewHolder also asks for a RecyclerView parent, even though it only passes the parent to inflate with attachToRoot false. I want to rename the method to onCreateViewHolder with the ViewGroup and viewType parameters. I also want YearViewHolder to take a ViewGroup, so the types line up without casting, and that means importing android.view.ViewGroup. Narrowing the parent to RecyclerView would gain nothing, because inflation only needs a ViewGroup.

The new YearClickListener reads adapter.yearsList and adapter.onYearClick through holder.bindingAdapterPosition. Wiring it into the holder probably needs a check elsewhere in the adapter. A test should inflate a row from a parent, bind it, and confirm that a click invokes onYearClick with the matching year.